Several Robolectric test classes each carry their own copy of the logic that finds the fragment currently on screen, and of the loop that lets the workout player run until the congratulations screen appears. The copies have drifted slightly apart. I want one shared way to do both so the tests stay consistent and easier to maintain.

Today PlayerTest has a private current() that reads the primary navigation fragment from the nav host's child fragment manager. Its playToEnd() loops up to 3600 one-second idles, returning as soon as current() is a WorkoutCongratsFragment. It then waits for the congrats fragment with a non-empty workout name, and waits again for the name. ChallengesTest, PurchaseTest and a settings test keep their own current(). Some copies use ?. and others use !! on the nav host. ChallengesTest also repeats the 3600-iteration loop inline. The same lookup and wait appear in several places, and they differ on null handling.

I'll put current(activity) and playToEnd(activity) in AppDriver, typed against FragmentActivity, and use the null-tolerant ?. form. That means a missing nav host gives null instead of a crash. PlayerTest keeps a thin current() that delegates, so its existing calls stay untouched. Its playToEnd() calls the shared one, then still waits for txtWorkoutName to be non-empty, because the shared helper only checks the fragment type. The other tests import AppDriver.current and drop their private copies and unused imports. Behaviour should stay the same, so the existing player and challenge assertions are enough to show the move is safe.